The widget API uses names that say nothing: the height getter is `getHeight3`, the per-frame update is `toggleBlink`, and pointer callbacks carry a trailing "2" (`onPointerPressed2`, `onPointerReleased2`). Elsewhere `onPointerPressed(keyCode, keyState)` actually handles keys. This makes overriding error-prone and the code hard to read. The text panel and every other widget and screen should use plain, consistent names for height, frame update, pointer and key handling, with no change in how the panel opens, grows or draws.

The text panel extends AnimatedSprite and overrides the frame update and the three pointer callbacks. While `opening` is set, `toggleBlink` delegates to super. Once opening ends, it sets the size to the current width and `contentHeight`. When `animated`, it repositions the panel to `anchorY - getHeight3() / 2` so the panel stays vertically centred while it grows. `drawFrame` reads the height through `getHeight3()` and treats -1 as a stale height that is measured there. The pointer overrides only call super and return its result.

The root of the change is the base class, LayoutBox. Its height getter and pointer defaults get the plain names `getHeight`, `onPointerPressed` and `onPointerReleased`. Key handling in subclasses moves to `onKeyPressed` and `onKeyReleased`, and the frame update becomes `tick`. These are overrides without `@Override`. If the base is renamed and this class is not, the compiler would reject the panel's calls to the old names, such as `this.getHeight3()` and `super.onPointerPressed2(aX, aY)`. So this class has to be renamed in step, and I keep the bodies exactly as they are: same delegation, same centering formula, same -1 handling. I considered leaving aliases under the old names but rejected it. Aliases keep two entry points alive and make the next override ambiguous.

Every subclass and caller of these methods probably needs the same update. I'll grep the whole project for `getHeight3`, `toggleBlink`, the "2" pointer names and key handlers still named `onPointerPressed(keyCode, …)`. A test should check three things: an opening animated panel ends at `contentHeight`, it stays centred on its anchor while growing, and pointer events still reach it.